The scan-history helper in MXWADPScanHistory stores its records in variables named `buildingBean` and `buildingBean1`. These names have nothing to do with scan histories and mislead anyone reading the code. The locals should say what they hold, and saving and loading must keep behaving exactly as they do now.

The save path builds an MXWADPScanHistories object, sets its list, and writes it as JSON under KEY_MXWADP_SCAN_HISTORY through YYWAPref. The read path parses the stored string, defaulting to "{}", into MXWADPScanHistories and returns its list, or a new empty ArrayList when the bean or its list is null. Both locals are named after a "building bean", probably left over from a similar helper. The two functions are separate scopes, so I can use `histories` in each without any clash.

This is a purely local rename. The JSON key, the serialized type, the null fallback and the list trimming before the write all stay as they are, so the stored format and callers are unaffected. Nothing outside these functions refers to the locals. The cleanup elsewhere is similar: chat-bar methods get corrected spellings and literal SDK levels become VERSION_CODES. Those need their own call sites checked. A round-trip test, meaning save, then scanHistoryList, plus a missing key returning an empty list, would pin down that behaviour is unchanged.